The shared Parcelable creator class behind MultiRect, ImageTile, the assets and the text designs has an opaque name (s34) that says nothing about its role. It should be renamed to something descriptive so the parcel plumbing is readable. Every CREATOR must still type-check and behave the same.

Right now MultiRect's CREATOR is new s34(3). s34 is an unclear class taking an int index, and the same class with other indices backs ImageTile (0), FontAsset (9), AudioTrackAsset (5), and more. The int probably selects which model type to build from the Parcel. The name hides that, so I'm renaming it to ModelParcelCreator and updating every import and constructor call. Each model keeps the same index, so parceling behavior shouldn't change.

The renamed class is probably typed as a raw or general creator rather than a Parcelable.Creator<MultiRect>. That means each field now needs an explicit cast. In Java that's a raw (Parcelable.Creator) cast, and in Kotlin it's "as Parcelable.Creator<T>", which will give unchecked-cast warnings. I'm choosing casts over making the creator generic per type because a single indexed class is shared across many models. Other users of s34 still need a look so nothing is left on the old name. A test should round-trip a MultiRect through a Parcel and confirm equal values, with similar checks for other indices.